The connector form section's column layout and its trailing link or message area call project helpers whose names hide what they do. `AccountWriter.resolveModifier` materializes a modifier. `SharedHelpers.writeSnapshotState` places padded empty space. `MapUtils.clickable` makes the link row clickable. `TextFunction.renderText` draws text. This makes the layout hard to read and risky to change. The section should call the standard Compose layout, node, spacer, click and text APIs by their real names. It must look and behave exactly as it does now, in all three branches: extra link, non-blank message, and neither.

Inside the composable lambda, the form section builds a Column-like node by hand. It remembers a measure policy from `LayoutArrangements.arrangementStart` and a centered horizontal alignment, and resolves the inset modifier through `AccountWriter.resolveModifier`. It creates the node from `ComposeNodeHolder.CONSTRUCTOR` when the composer is inserting, and reuses it otherwise. It then sets the policy, applier and key hash, ends the node setup, and sets the modifier last. After the action button come three mutually exclusive cases. If `onExtra` is non-null, it shows a padded gap and then a clickable link text. Otherwise, if `message` is not blank, it shows message text. Otherwise it falls to a third group.

None of this is broken behaviourally. The problem is the names. `SharedHelpers.writeSnapshotState(composer, paddedModifier)` reads like state plumbing, but in this spot it is the spacer before the link. `ServiceHub.SET_POLICY`, `SET_HASH` and `SET_MODIFIER` are the node's measure-policy, composite-key-hash and modifier setters. The same family of indirections appears in the other composables I'm cleaning up in this sweep, such as the usage breakdown screen, the Lab screen and the paywall card. So I want this file to use the same direct Compose entry points.

I'm swapping each indirection for the Compose API it stands for. The arrangement becomes `Arrangement.INSTANCE.getStart()`. Materializing becomes `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion`. The gap becomes `SpacerKt.Spacer(paddedModifier, composer, 0)`. The click goes through `ClickModifiers.clickable` and the text through `MaterialText.Text`.

I'm keeping `ComposerOps.setNodeField` and `endNodeSetup` as the way values are applied. That keeps the documented ordering intact: policy, applier and hash, then `endNodeSetup`, then the modifier. Moving to a higher-level Column wrapper is tempting, but it would change group structure and the `$changed` values, so I'd rather not. `ServiceHub.SET_APPLIER` stays as it is, since I haven't confirmed what it maps to.

The text calls need the most care. The Material `Text` signature takes two more nullable parameters before the style than the old `renderText` call passed. The link and message calls therefore each gain two extra nulls in the middle. The trailing default mask 131068 and the `$changed` values 0 and 48 stay as they are. I still need to check that the set bits in 131068 line up with the defaulted parameters in the new positions. A mismatch there would silently override something like the color or overflow.

The `context.getClass()` null check, the remembered `ActionWrapper(16, onExtra)` click action, and the `interactionSource` handling all stay untouched. The imports for `Arrangement`, `SpacerKt`, `ComposedModifierKt` and `ComposeUiNode` have to be added. I also need to confirm that `ClickModifiers` and `MaterialText` resolve without new imports.

For testing, I'd render the section in all three branches and compare against the current output. The button should fill the width with 24 dp horizontal insets. The link should sit after the padded spacer, be sky-blue at 14sp over a 20sp line height, and call `onExtra` when tapped. The message should be violet at 12sp over a 16sp line height, followed by the 10 dp spacer. A recomposition test should confirm that the node is reused rather than recreated, and that the modifier is still applied after `endNodeSetup`.